When a Kotlin file fails during indexing and is retried, some statistics get counted twice. The file count and the per-visitor tallies (functional/lambda counts, typed counts, unresolved misses) are bumped during the failed pass and again on the retry. Every Kotlin file's stats should be counted exactly once, no matter how many attempts it takes.

Right now the KtFile branch increments stats.ktFiles before analysis even starts. It also passes the shared stats straight into KotlinIndexVisitor, which probably bumps functionals and functionalsTyped and adds to unresolved while it walks. If analyze throws partway and the file is retried, those increments have already landed. Calls and resolved avoid this by going through local IntRefs that are added only after success, as the comment says. T lines avoid it the same way through the local list.

I'll follow that pattern. I create a fresh Stats per file, hand it to the visitor, and after a successful pass merge its functionals, functionalsTyped and unresolved into the shared stats. I also move the ktFiles increment to sit beside the other post-success adds. unresolved is nullable, so I merge only when both sides have one. That depends on whether Stats() builds an unresolved set by default, and I still need to check that; if it defaults to null, misses would be dropped. A test should force a first-pass failure on one file and assert that ktFiles and functionals match a single clean pass.